The AppStart harness runs the app under Robolectric. It can show the login screen, sign in, and print and render the home grid, but it stops there. Nothing in it reaches any of the module screens behind the home tabs: TaskToday, Post, MyNote, OrgChart, Other or WebView. To check one of those against a real server I have to start the app on a device. I want a way to tell the harness which module to open, as if a user tapped its tab. It should then print that screen's texts and save a picture of it. If the tap only shows a toast, it should report the toast.

Today the signed-in path ends after the home screen: it takes the MainFrame's decor view, runs printTexts over it and writes target/screens/main.png. The frame already holds a tabs list, and each entry is probably a HomeTab carrying a module name. So the harness has what it needs to find a tab by module. It just never acts on it. Opening a module is left to the app's own click handling, which the harness never triggers.

I choose the module through a new system property, tasktoday.open, in the same style as the existing tasktoday.email, tasktoday.password and tasktoday.org. It defaults to empty, so nothing matches and current runs behave as before. I walk frame.tabs, cast each entry to HomeTab, and compare getModule() to the property. On a match I open the tab at that index. I update the class comment to list the accepted module names, because users type them.

For opening, I could build the target activity directly from the module name. I would rather drive the GridView (R.id.main_tab) with performItemClick. That runs the app's real item listener, so whatever it does is what gets tested, including showing a toast instead of starting a screen. I pass grid.getChildAt(position) as the view. If the grid has laid out fewer children than the tab count, that could be null. I assume the home grid renders all its tabs, but this is worth keeping in mind.

After the click I wait with CoreScreens.waitWithClock until either the shadow activity reports a started activity (peekNextStartedActivity) or a toast appears. If no intent was started, I print the toast text and stop. Otherwise I resolve the intent's component class, build it with Robolectric.buildActivity(...).setup(), and pass the intent so extras reach it. The module screen may load data from the server, so I wait about three seconds on the clock. Then I call CoreScreens.reportRunningTask, print the texts and write target/screens/<module>.png. These need imports for Robolectric, Activity, GridView and HomeTab.

To check it, I run against a server with credentials and each module name in turn. Each run should log "Opening <module>" and then either the screen's texts plus a PNG with that module's name, or a "Toast:" line. With no tasktoday.open set, the output should stay exactly as before, ending with the home texts and main.png.